When a leader reopens an already-evaluated technology museum activity, the comment edit box shows the saved comment, but the character counter under it reads "0/max". It only corrects itself after the next edit. The counter should show the real length of the text already in the box as soon as it appears.

When the view attaches to a window, ContentEditBoxLayout adds itself as the TextWatcher on mContentBox and then resets the counter string to "0/" + mMaxLength, coloured with grennSpan up to the slash. Text set before attaching, such as contentValue or a comment loaded into the detail screen, fires no callback because the watcher is not yet registered. So the counter stays at zero while the box visibly holds text. I could set the text again after attaching to trigger the watcher, but that would also send a listener event for text the user never typed. The simpler fix is to build the initial string from mContentBox.getText().length(). The span logic still finds the slash with indexOf, so the number is coloured the same way whatever its width.

An empty box still reads "0/max", so nothing changes there. A test should open an evaluated activity whose comment is "步骤清楚" and check two things: that the edit box holds that text, and that tv_box_count reads "4/200".